Encoding a character range into a sink can write duplicated output, or never finish, when the number of bytes produced differs from the number of characters consumed. Each character in the range should be encoded and written exactly once, whatever the charset.

In encodeInto, the loop calls encodeRange over the whole remaining span, from start to rangeEnd, and writes the result. It then advances start by bytes.size, so it treats a byte count as a character index. That only works when the bytes produced are at least as many as the chars consumed. For a multibyte charset, start overshoots rangeEnd and the loop happens to stop. If fewer bytes come out than chars went in, the loop re-encodes a tail of the range and writes it again. One likely case is a surrogate pair that a single-byte encoder replaces with one byte. If an encoding yields zero bytes, start never moves and the loop never ends.

Since encodeRange probably covers the entire span in one call, I set start to rangeEnd after the write and keep the loop shape. An empty range still writes nothing. The existing comment claims start moves by bytes written, so it needs rewording too.

A test should pin down that a surrogate pair written through a single-byte charset produces its output only once. It should also check that a zero-byte result returns instead of hanging. I should still confirm that encodeRange really consumes the whole range.